In the exam-arrangement modify operation, two names mislead readers. The local holding the bill's "reviewevaluateentry" collection is spelled with a garbled word split, and the private helper called `saveMessage` does not save anything. It only builds a message-maintenance row, and the caller saves the rows in bulk later. Someone reading the call sites can reasonably assume each call writes to the repository. The wanted outcome is that these names say what the code does, with behaviour left exactly as it is. This matches the naming cleanup going on in neighbouring operations.

Today, when an arrangement is modified, the operation clears the apply bill's review-evaluation entry. It then adds one fresh row per examiner row, each with the shared `modifyTime` as start time and `ExamStatusEnum.WAIT_EXAM` as status. Later the operation sends adjustment messages and creates examiner tasks. For each message or task id it calls a private helper, `saveMessage`. That helper only fills an empty dynamic object from `MsgMaintainRepository.generateEmptyDynamicObject()` with msgid, billid and the rest. Its own doc comment says it builds the row without saving it. The rows collect in `msgList`, and one `MsgMaintainRepository.save` call persists them all.

The problem is purely one of naming. The helper's name contradicts its comment and its body. The call sites read as though they persist a row and then also add something to a list, which invites someone to drop the bulk save or to add a second one. The local `revieweValuateEntry` breaks the words in the wrong place, "reviewe" plus "Valuate". That makes it awkward to search for and out of line with the field key "reviewevaluateentry".

I will rename the helper to `buildMessage` and the local to `reviewEvaluateEntry`. I considered the other direction the code hints at, which is making the helper actually save each row. I reject it because it would turn one bulk write into many separate writes. The comment above the bulk save also states that all gathered rows are saved in one call, so the current design is intended. Renaming fixes the misleading reading without touching behaviour.

The helper is private, so every caller lives in this class. There are three call sites: the employee adjustment message, the retained-examiner adjust messages in the loop, and the examiner-task path that passes "tjga_examineassess". The comment above `MsgMaintainRepository.save` mentions the helper by name and needs the new name too, or it will point at a method that no longer exists. The lambda that fills the review-evaluation rows captures the local, so both the clear and the addNew use must change with the declaration. The local stays effectively final, so the capture still compiles. I expect no reflection or string-based reference to the helper, but a quick search for "saveMessage" across the module is cheap and worth doing.

Nothing observable should change. Any existing test of the modify path should keep passing untouched. If I add one, it should check the following. After modifying, the review-evaluation entry has exactly one row per examiner row, each with start time equal to the stored modify time and status WAIT_EXAM. The message rows reach the repository in a single save, each carrying the status 10 that the helper sets. Building a row alone must write nothing.